The WAV files the recorder writes have a wrong RIFF chunk size in the header. The value in bytes 4–7 is the whole file length, but the WAV format expects the file length minus 8: it should not count the "RIFF" tag or the size field itself. Strict players and parsers may warn, read past the end, or reject the file. Only this one field needs correcting. The rest of the header and the audio data must stay as they are, so saved recordings open cleanly everywhere.

Today the header is built in writeWavHeader-style code by chaining ByteUtils.concat calls. It starts with "RIFF" followed by ByteUtils.intToLittleEndian(length), then "WAVE", a 16-byte "fmt " chunk (PCM, 1 channel, 16000 Hz, 16 bits, block align derived from those), and "data" with a size of length - 44. Because the data size subtracts the 44-byte header, `length` is clearly meant to be the total file length. I should still check where it is computed. The RIFF size is then off by 8, since that field counts only what follows it.

The smallest correct fix is to write length - 8 in the RIFF size field and leave everything else alone. I could instead redefine `length` as the data length and derive both sizes from it. But the data-size expression already assumes total length, and changing the meaning of the variable risks breaking that field and whatever computes `length`. Keeping both fields relative to the same total, one minus 8 and one minus 44, also keeps them consistent with each other. Behaviour for a very short or empty file is unchanged apart from the constant, and I am not touching that here.

This sits next to work on pause, resume and stop ordering in RecordServiceX and RecordThread. There, stopping from the paused state now joins the capture thread before writeWavHeader runs, so the header is written after the last part is merged. A test should record some known samples, stop, and read the file back. It should assert that bytes 4–7 equal file size minus 8, that bytes 40–43 equal file size minus 44, and that the data after the header matches the fed samples.